The replay-theory finish in JaltaLorReplayUseCase no longer builds against the current analytics, progress-storage and result APIs. The step should compile again and still log the final-quiz finished event only when the scene state has exactly one entry. It should then mark replay theory completed for the season and return success.

Right now the use case reads the scene state from tmpReplayTheoryServiceImpl. When that state holds exactly one entry, it logs final_quiz_recommendations_finished with SeasonId set to "3" through analyticsService.logger. In every case it then calls progressRepository.replayTheoryDao.setReplayTheoryCompleted(seasonId) and returns RemoteSuccessResult wrapping DefaultSuccessResult as a bare object. The surrounding code has moved. The analytics service now exposes logging through eventService, the progress store is now progressDatabaseRepository, and the success value is reached through DefaultSuccessResult.INSTANCE. The old member names therefore no longer resolve.

I only repoint these references and keep the behaviour as it is. The single-entry condition, the hardcoded season id in the event, the unconditional completion call and the always-successful return all stay unchanged. I should check that progressDatabaseRepository still exposes replayTheoryDao with the same setReplayTheoryCompleted signature. A test should pin three things: the event is logged only when sceneState has size 1, completion is recorded for the passed seasonId either way, and the result is a success.